Building a device node in the personal reminder device screen can crash when no parent node is selected. The code already treats a missing parent as "-1", but building the node id dereferences the parent before that check happens. A device with no selected parent should get a node id and parent id that agree instead of crashing.

Right now the `Node` constructor call builds the id as `device.getDeviceId() + selectedNode.getId()`. The parent-id argument to the same call guards with `selectedNode == null ? "-1" : selectedNode.getId()`. That guard never helps, because the id expression dereferences `selectedNode` first and throws a NullPointerException when it is null. The guard shows the author expected a null parent, so it's a real case and not a theoretical one.

I'll work out the parent id once, with the null fallback, and use it for both the id suffix and the parent argument. That matches the comment's "device id followed by the parent node's id" rule even at the root, where the id becomes the device id plus "-1". Adding a separate null check only around the id would duplicate the ternary and let the two values drift apart. Nothing else needs to change. A test should cover two cases. With no selected node, the node should get id deviceId + "-1" and parent "-1". Under group "G7", device "D1" should still get "D1G7".